When sticky group headers are enabled, the header drawing crashes if the list is empty, or if no view holder is bound at the first visible position, for example while items are detached during layout. In those states the decoration should draw nothing, so the screen no longer crashes.

At the moment, the sticky-header pass asks the LinearLayoutManager for findFirstVisibleItemPosition and uses that position straight away. It indexes groupKeys with it, then calls findViewHolderForAdapterPosition(pos).itemView. When the list is empty, the position is RecyclerView.NO_POSITION, and the groupKeys lookup probably throws. When the holder for that position isn't bound, the lookup returns null and dereferencing itemView throws a NullPointerException. The existing comment even admits that an empty or detached list "fails here".

My fix is to bail out early in both cases. I return when pos is NO_POSITION, and I fetch the holder once and return if it is null. Then I take itemView from that saved holder rather than looking it up a second time. Skipping a single frame of the header is harmless, since the next draw will render it. I'm leaving the cast to LinearLayoutManager as it is, because the comment names that requirement. Tests should cover an empty adapter and a first position with no bound holder, and both should draw without throwing.